The generated settings config implementations, such as the reader TTS preload one, can be read through getModel while updateSettings is rewriting cached and stored values on another thread. That race can hand back stale or half-updated models. Reads and updates should not interleave.

Right now getModel marks the key as exposed through mExposedManager, checks the cache, and on a miss reads from SettingsPreferences and caches only non-null models. updateSettings rewrites the stored settings and the cached state. Neither method takes any lock. So if getModel runs on a UI or worker thread while updateSettings runs on the settings fetch thread, a read can land between the clear and the rewrite. It can also put an old parsed value back into the cache after the update. The cache map is probably not a concurrent type either, but that still needs a look.

I'm making both methods synchronized on the instance. That is the smallest change and it makes a read and an update atomic with respect to each other. I considered a concurrent map, but it would only make single operations atomic. The check-then-load-then-put sequence in getModel would still race with the update. Exposure marking moves inside the lock too, which is harmless. The same edit is needed in every config Impl class so they all behave the same.

A test should run updateSettings and getModel at the same time from two threads. It should check that getModel never returns a model from before the update once the update has finished, and that exposure is still recorded on every call.